The Javadoc and inline comments in the import tests are written in Spanish. In ImportacionSitArqTest these are the notes on nuevoRegistro, registroLleno, releer and importarConPanel, plus the comment on the refused import. The same kind of comments are being translated to English in the import panels, the Derby dialect and the other tests, and this file should follow. Contributors who do not read Spanish need to understand what each helper does and why it does it. The wording should change without changing meaning, and no test behaviour should change.

This test class documents its helpers in Spanish. nuevoRegistro creates and saves a record the way PantallaTipoRegistro does. registroLleno fills every section and saves it. releer reads the imported record back from the program's persistence context. importarConPanel imports a file the way a user would, by setting ImportacionPanelNormal.opcion and opening the panel. One inline comment explains that an import without the required fields is refused and creates nothing. Other classes that go with these tests are getting English comments, and this file should not be left as the only Spanish one. The Spanish UI strings stay as they are, as the unchanged label text in ImportacionPanelNormal shows. Only comments are in scope.

The comment on releer needs the most care, because it carries a real caveat. The persistence context is deliberately not cleared, since a @Lob Serializable saved in Derby currently reads back empty ("could not deserialize"). That failure belongs to the data layer and has nothing to do with importing. The English version has to keep both points: that not clearing is intentional, and that the cause lies outside the code under test. Otherwise someone may "fix" the helper by clearing the context and then chase a bogus failure. I keep the quoted error text exactly. I also keep identifiers such as opcion, SeleccionImportacion and PantallaTipoRegistro untranslated, because they are code names.

Nothing else in the file changes. The method names stay in Spanish, and so do the test logic, the constants FOTO and ADJUNTO, and the assertions. No new test is needed, because behaviour is untouched. The existing suite should pass exactly as before, and that run is the only check this work needs.